The Dagger factory for ModifyNameModel refers to the repository manager through the type `com.jess.arms.d.j`. That name is unclear and says nothing about what it is. The sibling model factories in the same package have the same problem. The factory should name the repository manager by its descriptive interface in the arms integration package. Readers should be able to see what the first provider supplies, and the factory should stay consistent with the other model factories and with the constructor of ModifyNameModel.

Today ModifyNameModel_Factory imports `com.jess.arms.d.j` and uses `j` as the type of the repository manager in four places: the stored provider field, the constructor, the static `create`, and `newModifyNameModel`. The Gson and Application providers already carry their real types. The odd one is `j`, whose meaning is unclear from the name. I want the factory to say `IRepositoryManager` from `com.jess.arms.integration` in all four places, so the dependency is legible.

I could keep `j` and add a comment, but that leaves the type signatures opaque. It also leaves them out of step with the other model factories. MarginRecordModel_Factory, MainHomepageModel_Factory, ModifyDeliveryPlanModel_Factory and ScanModel_Factory are getting the same import and signature swap in the same change, so a plain type rename across the board is the consistent choice. The bodies stay exactly as they are. The constructor still only stores the three providers, and `newModifyNameModel` still calls `new ModifyNameModel(repositoryManager)` without field injection, so mGson and mApplication stay null there. I leave the `get()` body untouched.

Things to check: ModifyNameModel's own constructor probably needs to accept IRepositoryManager, or this will not compile. The same goes for any component or module that calls `ModifyNameModel_Factory.create` with a `Provider<j>`. Those still need a look. A test should build the factory with a stub `Provider<IRepositoryManager>` and check that `get()` returns a fresh instance each call, with Gson and Application set. It should also check that `newModifyNameModel` leaves those two fields null.